The byte-string helper's in-place editing methods are still called replace and delete. The surrounding code is being renamed to a new naming scheme and expects them as append and remove, so callers break or read inconsistently until this helper matches.

Today ByteString has replace(byte[], byte[]). It looks up the second array with indexOf from position 0. If found, it builds a new buffer sized data.length minus the second array's length plus the first's, which means it substitutes the first match. delete(int, int) builds a buffer shorter by end minus start and copies around that span, so it drops the half-open range [start, end). Nothing is wrong with the behaviour; only the names are out of step with the rest of the renaming. I only rename the two methods to append and remove and keep the bodies untouched. The name append does not describe a substitution well, but it is the name the rest of the code expects.

Every call site of the old names still needs a look and an update, or compilation fails. A test should pin down that the behaviour stays the same:
- remove(a, b) drops exactly the bytes from a up to b.
- append substitutes the first match of its second argument.
- append leaves the data unchanged when indexOf returns -1.